The device model search is unreliable in two ways. While the user types, every qualifying keystroke causes its own search a second later. Whichever run fires first clears the rest, so the term that gets searched may be an early partial one instead of what the user finally typed. Separately, a search response with no search page model crashes the screen. The search should run once on the latest text, and such responses should be handled gracefully.

Right now scheduleSearch posts a new delayed Runnable on the handler for every qualifying change. As the existing comment says, the first run to fire searches its own captured text and then removes all pending callbacks. The effect is that the earliest keystroke wins, not the latest. A proper debounce has to cancel what is already pending before posting. So I call handler.removeCallbacksAndMessages(null) at the top of scheduleSearch, keep the delayed post, and rewrite the comment to match. The cleanup inside the run can probably stay as it is, though it is now mostly redundant. Clearing all messages with a null token is only safe if nothing else in this fragment posts to the same handler, and I still need to check that. A test should type several characters quickly and assert that exactly one search runs, using the final text.

In the response handler, setTitle, headerView.setTitle and the subtitle check all dereference getSearchPageModel() without a guard. A null model therefore throws before the code reaches the later block, which already checks for null. I wrap those header updates in the same null check rather than restructuring the code further. The pageType fallback runs before that and does not touch the model, so it is unaffected. A test should feed a response whose search page model is null and confirm there is no crash and the header is left untouched.